On the main screen, many of the actions the UI already sends do nothing. Playing a track or an online game, opening an album, buying music or a voucher, choosing a purchase or payment option, subscribing, entering a one-time-purchase PIN, fetching a delivery URL, starting a download and reporting a finished download all fall through the store's reducer. The details screens already run these purchase and delivery steps. The main screen should run the same steps, and their results should come back as the dialogs, browser tab and downloads the main screen already knows how to show.

As far as I can tell, `AppStore.reduce` handles navigation-type actions such as `Dismiss`, `Refresh` and `Reload`. Everything else reaches `else -> Unit`. That includes `PrepareMediaArticleURI`, `FetchAlbumEntries`, `PrepareArticle`, `PlayOnlineGame`, `SelectPurchaseOption`, `Subscribe`, `VerifyOneTimePurchasePin`, `ArticleDownloadUrl` and `DownloadingStatusChanged`. The main screen can dispatch them, but nothing starts work for them and nothing answers back, so a tap on buy or play is simply lost.

The purchase logic already exists in `NormeRoStore` and its continuations: `PrepareArticleContinuation`, `OneTimePurchaseContinuation`, `OneTimeSubscriptionPaymentFlow` and `FetchContentDeliveryUrlCoroutine`. The details screens use them. I could write a second copy of the login check, options, OTP and delivery flow inside `AppStore`, but the two would drift apart. I would rather have `AppStore` hold the shared store and start the same steps. That means `NormeRoStore` can no longer be `internal`. It also needs a few public entry points that forward to its private helpers, such as `sendPurchaseStatus` and `handleSubscriptionConsume`. Its payment-list parameters move to `RedirectionSubscription`.

The answers need a route back. One option is to have the main screen's collector subscribe to `NormeRoStore.events` directly. I prefer to collect those events once in `AppStore`'s `init` and turn each one into an existing `Action` with a small `toAction` mapping, then call `sendIntent`. That way the main screen's current handling of `OpenPaymentDialog`, `OpenVerifyPurchaseOtpDialog`, `OpenStatusSubscriptionDialog` and the others is reused unchanged. Events with no main-screen meaning, such as `Empty`, map to null and are dropped. An upgrade dialog becomes `OpenPaymentDialog` with empty consume options and `SubscriptionTypeFlow.UPGRADE`. For the mapping and the helpers to resolve, `NormeRoAction`'s companion needs factory functions under the names the steps use, for example `NavigateToLogin`, `OpenUpgradeOptions` and the named-parameter `VerifyPurchaseOtpError`. Where an article name or id is missing, these factories send an empty string.

There are several edge cases. The events stream has no replay, so the collector has to be running before any step emits; launching it in `init` covers that. `purchases` is a getter over `ServiceLocator.provideAnalytics(scope)`, whose name is unclear. I still need to confirm it hands back one shared instance. If it builds a new store per call, the collector would listen to a different store than the one the steps emit on. `SelectPurchaseOption` returns quietly when the purchase identifier is not a number. `PlayOnlineGame` with an unknown content type does nothing. `PurchaseVoucher` falls back to `ContentType.Voucher` and passes its redirection value as the promo id. `PlayOnlineGame` and `PurchaseMusicArticle` re-dispatch as `PrepareArticle` instead of duplicating its logic.

Downloads and delivery are handled in the same pass. An `OnlineArticleDeliveryUrl` opens `NavigationEvent.OpenChromeCustomTab`. An `ArticleDownloadUrl` looks up the wallet item through the wallet repository, swallows errors, and emits `DownloadArticleUrl`. A `DownloadingStatusChanged` finds the item by download id in `DownloadedArticleStore` and re-emits it with the new status; an unknown id does nothing. The main screen's event collector needs to follow these changes. Its `purchaseOptions` holder becomes nullable, and its imports point at the music player, download and analytics types it now uses.

A test should pin down several things:
- Each `NormeRoAction` maps to the expected `Action` with its fields, and unmapped ones produce nothing.
- An event emitted by the shared store reaches `sendIntent`.
- A non-numeric purchase identifier never reaches `fetchPlayback`.
- `PlayOnlineGame` with a known type turns into `PrepareArticle`.
- A status change for an unknown download id emits no wallet state.